The playlist manager service sends its local broadcasts (loaded, expanded, saved and so on) through a helper it reaches only by an unclear short class name, `android.support.v4.content.c`, with calls like `a(this)` and `a(intent)`. The rest of the audio code, such as the playback service and the cache loader and saver, uses the support library's local broadcast manager by its public name. This one class is hard to read and review, and it may not line up with the library the project builds against. Its broadcasts should go through that same public API, with the same intents and extras as today.

In `onCreate` the manager gets its broadcaster from `android.support.v4.content.c.a(this)` and keeps it in a field of type `c`. Every reply then goes through `broadcaster.a(broadcastIntent)`. That happens in the save path after the FILENAME extra is set, in the shared helper that may add PLAYLIST_ID, in the load path for both the success branch and the STALE/NOT_FOUND/ERROR_LOADING branch, and in the expand path just before the follow-up save. Judging by where it is created and how it is called, this is the local broadcast manager. But `c` and `a` say nothing, and I can't rule out that they resolve to something other than the support library the other classes import.

So I'll import `android.support.v4.content.LocalBroadcastManager`, make it the field's type, get it with `getInstance(this)` in `onCreate`, and replace every `a(intent)` with `sendBroadcast(intent)`. The cache loader also uses `sendBroadcastSync`, but only because it has to register a map and deliver LOADED in one step on the main thread. The manager sends from its worker thread and has no such pairing, so the plain asynchronous send is the right fit. That also matches the cache saver. The intents themselves stay as they are: the action strings and the FILENAME and PLAYLIST_ID extras are untouched.

Ordering is the edge case I care about. The expand path notes that status moves EXPANDED, then SAVING, then SAVED or ERROR_SAVING, with the status change coming after the EXPANDED broadcast. Since I keep each send in the same place, that order is preserved. The field is assigned in `onCreate`, before any `onHandleIntent` runs, so it is never null when a send happens. I also need to search the rest of the project for other uses of the same short name, in case other classes still refer to the helper that way. Those should move to the public API too, so that everything shares one `LocalBroadcastManager` instance.

A test should start the manager with a load, an expand and a save request, and check that a receiver registered through `LocalBroadcastManager.getInstance` on the same context gets each reply. It should verify the expected FILENAME or PLAYLIST_ID extra on each one, and that on expand the EXPANDED broadcast comes before the save result.